The class named ImageSaveTask2 is misleadingly named. It is not a save task. It observes background results for the image background screen, and one of its two tags replaces the foreground. It should be renamed after what it does, so that readers of the save and background flows aren't misled.

ImageSaveTask2 implements ResultObserver and carries an activity and a tag. For tag 0, per its doc, a saved path goes on to the share screen through AndroidTaskDispatcher 4. For tag 1, the outlined cut-out from AddBackgroundTask replaces the foreground. So the name "save task" fits only half of its role, and the "2" suffix says nothing. I'm renaming it ImageBackgroundObserver. That matches the ResultObserver interface it implements and the activity it serves. I'm keeping one class with the int tag rather than splitting it into two observers, because this is a pure rename and the behaviour should not change.

Every reference has to follow the new name. That means the class and its constructor, the execute call and the doc comment in CompositeImageSaver, the import and the tag-1 execute in AddImageBackgroundActivity, and the cast in AndroidTaskDispatcher case 4. Any remaining references, such as reflection or proguard rules, probably need a search. A test only needs to confirm that the project compiles and that save and share and the outline replacement still behave the same.